In a time zone other than UTC, a time-only date item shows the wrong time: setting 14:05 in GMT+05:30 does not display "14:05". Date editing has related problems. Changing the month or day so that the day falls past the month's end silently moves the date into the next month. The February day limit is also checked against the wrong month. Time items should show the time that was set in any zone, and date edits should stay in the month the user meant.

For time-only items, `setDate` currently rebuilds the value as a sum of the calendar's milliseconds, seconds, minutes and hours. The result is a local time of day treated as if it were UTC milliseconds since the epoch. When the text is later formatted in the item's own zone, the zone offset is applied again, so in GMT+05:30 the time shows shifted. I would rather keep the calendar and move its date to 1970-01-01, the day a time-only value stands for, and take the millis from it. The zone is then honoured both ways. In zones east of UTC, early-morning times come out negative, so whether the "up to one day means already time-only" check copes with that still needs a look. The caller's Date is still changed in place.

In the field-setting code, `calendar.set(field, number)` on a lenient calendar rolls day 31 into the following month, and so does February 29 when the year changes. I will note which month was meant: the new value if MONTH is being set, otherwise the current month. If the month differs after the set, setting DATE to 0 lands on the last day of the meant month. That is simpler than computing month lengths myself. The later validation compares `month == 2`, but Calendar months start at zero, so it has to be `Calendar.FEBRUARY`. A test should build a TIME item in GMT+05:30, set 14:05 on some day and assert the text reads "14:05".